Attachments picked from the device, photos by URI and camera shots, come back from the computer as a raw JSON object. The chip the user sees needs only the path the computer stored the file at. Uploads should yield that path, so any picked file can be attached, not only images.

Right now uriUploadCoroutine resolves a display name through the content resolver, falling back to "image" when there is no usable name. It reads the bytes, Base64-encodes them with NO_WRAP, and hands them to client.uploadImage, returning its JSONObject. The camera path, bitmapUploadCoroutine, does the same with a JPEG named camera.jpg. Every caller then has to pick the stored path out of that object itself. The new chip flow is built on startAttachmentUpload, which takes an upload lambda returning a String and writes either that path or an error into the pending chip. So both coroutines should return String by calling client.uploadAttachment with the same root, name and encoded bytes.

I'm keeping the name fallback and the "Could not read image." failure unchanged. Any remaining callers that read the JSONObject probably need updating, and that still needs a look. A test should check that the string returned is exactly the path uploadAttachment gives back, and that a missing display name still uploads as "image".